Stopping the reminder service does not stop its per-second time checks. The scheduled task keeps running after the service is destroyed, so the "Slomo" reminder can still be posted at 02:45:00 when nothing should be running. After the service is torn down, no further checks or notifications should happen, and a test should prove it.

Right now TimeServices builds a ScheduledExecutorService as a local variable in its start-up method and calls scheduleAtFixedRate on a TimeTask. The first run is immediate and it repeats every second. onDestroy only calls super.onDestroy(). Nothing keeps a handle on the executor, so nothing can stop it. Its non-daemon threads go on calling the task after the service is gone. I am moving the executor into a field and calling shutdownNow() in onDestroy. I prefer shutdownNow over shutdown because it also interrupts a run that is in progress, so a check cannot slip in once teardown starts. Cancelling only the returned future would also work, but it would leave the pool of 5 threads alive.

In ReminderTest, serviceRemindsAt0245WhenSwitchedOn already waits until one notification is posted and then reads the reminder with id 101. It then needs to keep the ServiceController and destroy the service. After that it clears existing notifications through NotificationManager.cancelAll(). It sets the clock to show 02:45 again about a second later, sleeps past that point, and asserts that the notification count stays at zero. The sleep is real time, so the margin has to cover at least one more tick of the fixed-rate schedule.